Placing a torch where the server has refused building stays cancelled, but dirt gets through. Breaking already lets both dirt and torches through a refusal, so placing should do the same. Torches need to be placeable there as well as dirt, while other blocks stay refused. Tests should check placing as well as breaking.

In Main.onBlockPlace, the handler clears the cancel flag when the placed block is dirt. It has a second check meant for torches, but that check also tests for Material.DIRT. So torch placement that came in cancelled stays cancelled. The fix is to make the second check test for Material.TORCH, and to update the comment so it says both dirt and torches get through. I am keeping the two separate if blocks rather than merging them into one condition, so the change stays small.

In ProtectionTest, the breaking test uses TNT as the block that must stay refused. I want one block that stays refused in both the breaking and placing tests, so I'm switching to SKULL_ITEM for both. I'm assuming the break handler doesn't let it through either; I should check that before relying on it. The new placing test uses the existing goesThroughRefused helper with BlockPlaceEvent::new. That probably only compiles if the helper's factory parameter fits that constructor, which I need to confirm. The test should show that dirt and torch placements go through once un-cancelled, and that the skull stays cancelled.